Every presenter call into DataManager passes its view through an unchecked `(LifecycleProvider) getV()` cast. If a view ever stops being a lifecycle provider, this only fails at runtime, and each call site also has to import the RxLifecycle type. Presenters should pass `getV()` directly and let the compiler check that the view type fits.

Today InformationDetailActivityPresenter's getDetailLike and clickLikeNews hand `(LifecycleProvider) getV()` to DataManager.getInformationLike and DataManager.clickLikeNews. The home, information-type and information-list presenters do the same. The cast tells the compiler nothing. It only turns a type mismatch into a ClassCastException at runtime, and it keeps `com.trello.rxlifecycle2.LifecycleProvider` imported in every presenter just for that. The views here are probably activities and fragments that already implement the provider, so the cast is probably redundant at best.

I want each call site to pass `getV()` as it is and drop the import. For that to compile, the DataManager signatures have to accept the view types the presenters pass. They could take a lifecycle-provider parameter that the view classes statically satisfy, for example through a generic bound or a common base type. That part still needs a look at DataManager and the view classes, and those files change alongside this one.

I prefer this over keeping the cast, or over moving the cast inside DataManager, because then a wrong view type fails at build time. The check for this work is simply that the project compiles with every cast gone. Behaviour should stay the same, so requests should still be tied to the view's lifecycle and still be dropped when the screen is destroyed.